On the test tab, two modes do nothing useful. Surname origin (mode 0) and blood type pairing (mode 2) check the input and show the loading indicator, but no lookup ever runs. The loading indicator never goes away. Users get no result and no error.

Both modes should work like the other pairing and lookup modes. Surname origin should show the origin text for the typed surname. Blood type pairing should show the text for the two chosen types. On failure, loading should close and the "获取失败" toast should appear.

The click handler in TestFragment reaches showLoading() for modes 0 and 2 and then stops. A comment there already says no request starts on these paths and stopLoading is never called. The other modes go through RequestAPIUtil, and every helper there follows the same shape. It launches on the lifecycle scope with Dispatchers.IO and calls a suspend method on the Retrofit RequestService with KEY. It checks bean.code == 200 and then switches to Main to call success(bean.result) or fail(). The zodiac pairing helper, getZodiacPairingBeans, is the closest model: it takes me and he strings.

I am adding two helpers in the same shape. getSurnameBeans takes xing. getBloodTypePairingBeans takes me and he. Each passes its result to a typed callback. They need matching service methods, surname/index and bloodtype/index, plus small beans whose result carries a content string. Copying the existing pattern, rather than adding a shared generic wrapper, keeps this in line with the neighbouring code. A refactor of all the helpers is a separate job.

In the fragment, mode 0 passes the EditText text. Mode 2 passes the left and right pickers' centerString. Both callbacks call stopLoading first, then success shows resultDialog(it.content) and failure shows the "获取失败" toast. The helpers still only check code. A network exception inside the launch is not caught, which matches the other helpers.

Tests should pin these down:
- A typed surname shows a dialog titled 姓氏起源 whose content starts with that surname's origin. A second lookup after closing the dialog also works.
- An unknown surname shows the failure toast and leaves no loading dialog showing.
- Blood type pairing shows the text for the picked pair. The zodiac helper in the tests becomes a shared pairing helper for this.